The split-nav fragments (the shared page base, the home fragment, and the For You and Today pages) are wired to an activity-level component manager and a generic context wrapper. That means they do not get their own fragment component. Fragment-scoped bindings are probably unavailable to them, and views inflated through their inflater cannot reach a fragment component. Each of these fragments should be backed by a proper Hilt fragment component, with contexts and inflaters wrapped so that Hilt recognises them as belonging to a fragment. The existing retained-fragment check in onAttach must keep working.

Today the shared base and the home fragment each keep a volatile `componentManager` typed as `ActivityComponentManager`. It builds that manager under `componentLock` with double-checked creation in `generatedComponent`. It also keeps a `ComponentContextWrapper` from the `managers` package, created once in `createComponentContext` and fresh on every `onGetLayoutInflater`. The result is that a fragment's component comes from an activity-style manager. The inflater's context is also a wrapper type that Hilt's view machinery probably does not treat as a fragment context. Fragment-scoped injection is the part that is wrong, for the fragment itself and for views inflated under it.

The fix is to use Hilt's own fragment pieces throughout. `componentManager` becomes a `FragmentComponentManager`, and contexts are produced by `FragmentComponentManager.createContextWrapper`. That returns a plain context, so I cast it to `ViewComponentManager.FragmentContextWrapper` where it is stored in `componentContext` or `pageComponentContext`. In `onGetLayoutInflater` the returned context goes straight into `cloneInContext`, so no cast is needed there. I prefer the factory to constructing the wrapper directly, because it keeps construction in Hilt's hands. The retained-fragment check in `onAttach` switches to `FragmentComponentManager.findActivity` so that it unwraps the new wrapper type. The check keeps the same condition and message.

The pages are the tricky part. `Hilt_SplitNavForYouFragment` and `Hilt_SplitNavTodayFragment` extend the base and add a second wrapper over the base's wrapped context. Their inflater therefore clones an inflater that the base has already cloned, giving two wrapper layers. `findActivity` has to walk through both layers to reach the activity for the `onAttach` comparison, and I should confirm that it does. `Hilt_SplitNavHomeFragment` extends `Fragment` directly and keeps its own manager, lock and wrapper, so it needs the same edits on its own. The meaning of `contextInjectionNeeded`, set from `d0_2.t(super.getContext())`, is unclear to me, and I leave it untouched. Other generated bases that still import the `managers` types probably need the same swap, and I still need to check that.

Tests should pin down four things. A fragment-scoped binding resolves inside each page. A view inflated through a page's inflater finds the fragment component through both wrapper layers. Attaching a fragment to a second activity still fails with the "onAttach called multiple times with different Context!" message, while a repeat attach to the same activity passes. Concurrent calls to `generatedComponent` yield a single manager.